On the new-question screen, attaching pictures misbehaves in three ways. If the activity is recreated while the camera is open, the shot is lost because the screen forgets where the photo was to go and whether it came from the gallery or the camera. Backing out of the camera leaves an empty picture entry behind in the media store. When an attached picture cannot be encoded, the question is still submitted with that attachment missing or empty, and nothing tells the user. Picture attachment should survive recreation, clean up after a cancel, and stop the submit with a clear message.

Today the activity keeps `photoUri` and `isFromXC` only in fields. Before launching the camera it inserts a row to get `photoUri`, and `onActivityResult` later relies on that field for camera results. If the system destroys and recreates the activity while the camera is in front, both fields come back at their defaults. The camera result then has no uri to read, and the source flag may be wrong. I want both values written in `onSaveInstanceState` and read back from `savedInstanceState` in `onCreate`. A Uri is Parcelable and the flag is a boolean, so a Bundle holds both without trouble.

On a cancelled result (resultCode 0) the method returns straight away. For a camera launch that leaves the inserted media row with no image behind it. I'll delete `photoUri` through the content resolver, but only when the source is not the gallery and the uri is non-null. Gallery uris belong to the user's existing pictures and must never be deleted. In the same method the cursor is closed only when `Build.VERSION.SDK` is below 14, so on newer devices it leaks. I'll close it always and drop the `Build` import. The old SDK string parse then goes away too.

In the submit loop, an exception from `FileUtil.getImgeHexString` is only printed. The request is still added and sent with no picture. Instead I'll show a toast ("选择图片文件出错"), dismiss the progress dialog and return, so nothing goes out. I considered skipping only the bad picture. But a question whose attachments silently go missing is worse than asking the user to fix it, and the dialog has to be dismissed either way or it stays up. This matches the other screens in this round, which now dismiss their dialogs on failure paths.

Tests should cover three cases. A camera result delivered after recreating the activity from a saved Bundle still adds the picture. A cancelled camera result deletes the inserted uri, while a cancelled gallery pick deletes nothing. A picture that fails to encode shows the toast, sends no request and dismisses the dialog. The test helper that now serves a picture from an arbitrary uri should make the camera case easy to set up.